ChatListFragment still gets its lifecycle coroutine scope from the project's own lifecycle.LifecycleScopes helper, while the other fragments now use the standard AndroidX lifecycle extensions. It should use the AndroidX scope too, so every screen ties its coroutines to the lifecycle the same way and the local helper can eventually be retired.

ChatListFragment uses LifecycleScopes.lifecycleScope in two places. One passes the fragment's scope, with Dispatchers.getMain(), to getAnnouncer().announce("35", …) so that an AnnouncementCollector reloads the list from the first page. The other takes a lifecycleOwner's scope and starts InitCoroutine through an unclearly named method, b. ChefActiveFragment, SearchRestaurantFrag and DiscoverFrag now take their scope from androidx.lifecycle.LifecycleOwnerKt, so this fragment is an outlier. The fix is to swap the import and call sites to LifecycleOwnerKt and not add a new wrapper. The announce call, dispatcher and coroutine bodies stay as they are.

Those other fragments call getLifecycleScope, but here I call lifecycleScope. I need to confirm that name resolves on the AndroidX class and that the returned scope still has the b method. Compiling is the main check. A test should then confirm that an announcement on "35" reloads the first page, and that InitCoroutine still starts on its owner's scope.